When several GetEpConfigParams requests for the same endpoint id arrive at once in the QA comm handler, each can create its own simulation counter. The configured simulation count is then not honoured. Per-id counter creation should happen exactly once, even under concurrent requests.

Right now the handler pulls the per-type map from getEpConfigParamsRequestSimulation and reads the counter for epId. If the counter is null, it builds a new AtomicInteger from getNumOfSimulationForGetEpConfigParamsMessageRequest and puts it in the map. The get-then-put is a plain check-then-act. Two threads can both see null, both create a counter, and both keep decrementing their own copy. One of the puts then overwrites the other, so the number of true results can exceed the configured count.

I'll wrap the lookup and creation in a synchronized block on the simulations map and keep the decrement outside it, since AtomicInteger already handles that. The map's concrete type and how it's built probably need a look. Switching to computeIfAbsent would only be atomic if it's a ConcurrentHashMap, so a lock on the map object is the smaller change. A test should fire concurrent first requests for one id with a count of 2. It should expect exactly two true results.